Every use case that calls executeStrategy names the local-read, remote-fetch and cache-save lambdas differently: localFetcher, getFromLocal, requestLocal, onFetchRemote, and so on. The same three roles should carry the same three names everywhere, so readers and new use cases don't have to relearn the vocabulary each time.

GetEssentialTitlesUseCaseImpl passes executeStrategy a localFetcher that reads titlesRepository.essentialTitles(ids), a remoteFetcher that builds a DataRequestBodyBuilder request, and a localSaver that calls cacheTitle only when the list is non-null. Other use cases use different names for the same three slots, which probably means the strategy base classes accept differing parameter names. The roles are identical, so I settle on databaseQuery, networkCall and saveCallResult across all implementations, single-source and otherwise. The alternative is to keep positional arguments, but that loses the readability the named arguments give.

This rename only works if the base strategy signatures (SingleSourceStrategyUseCase and whichever the others extend) change together. That still needs a look, and I'll update every caller in the same pass, including FilterTitlesUseCaseImpl and the genre and challenge use cases. Behaviour must stay exactly the same: the null guard before cacheTitle remains. A test should confirm that a null remote result still never triggers caching.